The reply classes for the conference backend, such as the apply list, expose public setters that nothing uses. Anyone can change a parsed server reply after the fact. These classes should become read-only views of what the server sent, while still parsing correctly.

Today `ApplyListResult` and its nested `ListBean` pair every getter with a public setter: `setList`, `setUId`, `setFaceUrl`, `setNickName` and `setEvent`. The other reply beans follow the same pattern, for example the member, invite, device, monitor and login classes. As far as I can tell the app only reads these objects after parsing, so the setters are dead surface and let callers mutate data that should mirror the server. I will drop the setters and keep the private fields and getters unchanged. I am not going further to final fields with constructors, because the beans are probably built reflectively through a no-arg constructor, and final fields could fight with that.

The real risk is deserialization. If the JSON library fills objects through setters rather than fields, removing them would silently leave every value null or zero. That needs a look before I commit to this across all the beans. Odd casing matters here too: field `uId` with getter `getUId`. I also need to search the project for any caller of the removed setters, including test helpers that may build these objects by hand. A test should parse a sample apply-list reply and assert that `getList`, `getUId`, `getFaceUrl`, `getNickName` and `getEvent` return the sent values.